The Facebook manager misreports and mishandles session state. The "is there an active session" check can answer true for sessions that are not open. When a login fails or a session closes after CloseSession has already cleared the active session, the state handler crashes. Publish-permission callbacks judge success by the wrong permission set and can fire again on later session changes. When a playing or non-playing friends request fails, the game gets no failure callback and waits forever. All of these should behave correctly so login, permission and friends flows always reach a success or failure outcome.

Right now the session check opens the active session from cache without login UI. It then treats any non-null active session whose state is not CREATED_TOKEN_LOADED as active. That is a negative test, so a session that is merely CREATED, or one already closed, passes too. What callers actually want to know is whether the session is open, so I'll ask the session directly with isOpened(). I'll make the same fix in RSFacebookManager's matching check so both managers agree.

In the state-change handler, the CLOSED_LOGIN_FAILED and CLOSED branch calls closeAndClearTokenInformation() and close() on Session.getActiveSession(). CloseSession has already set the active session to null before its CLOSED notification arrives, so that call returns null and throws. The handler already receives the session whose state changed, and that is the session I want to clear, so I'll use the parameter. I'll still call Session.setActiveSession(null) afterwards, so the later flow, where IsSessionActive is false and IsLoggedIn falls back to the cache, doesn't change. RSFacebookManager has the same pattern in CLOSED_LOGIN_FAILED and CLOSED, including its isOpened() checks, and I'll switch those to the parameter as well. Its comment claimed an active session always exists there, which is no longer true, so I'll update it.

For the publish reauthorization, the callbacks decide success with _permissions.containsAll(PERMISSIONS). _permissions is not the session's granted set, so the test can pass or fail regardless of what the user actually granted. session.getPermissions() is the honest answer, and I'll use it in the publish callback and in both friends reauth callbacks. The publish callback is added with addCallback on the active session, and nothing ever removes it, so every later state change of that session runs it again and may repeat the success or failure path. I considered removing it in the caller once the request finishes. That is awkward because the result is asynchronous, so the simplest fix is for the callback to call session.removeCallback(this) as its first step. It is added before requestNewPublishPermissions, so it still sees the change the request produces, and then it is gone. I'll adjust the comment to say so.

For the friends requests, the response handler only calls FriendsCallBack or NonPlayingFriendsCallBack when its check passes. When that check fails, probably on an error response, nothing is reported. I'll add an else branch calling PopulatePlayingFriendsFailedCallBack and PopulateNonPlayingFriendsFailedCallBack, which the reauth-failure paths probably already use, so the game side handles the failure the same way. I should confirm that those methods exist and are safe to call from the response callback's thread.

Tests should cover several cases. The session check should return false for a CREATED or closed session and true only for an open one. A CLOSED notification after CloseSession has nulled the active session should not throw and should still leave the active session null. A reauth that grants fewer than PERMISSIONS should take the failure path. A second state change after a publish reauth should not run the callback again. A failed friends response should produce exactly one failed callback.